Across the app, resource classes are reached through import aliases such as StringRes, ColorRes and DrawableRes instead of the standard R.string or R.color form. This is inconsistent with normal Android style and makes references harder to read and search for. References should use the plain R form everywhere, with no change in behaviour.

The reader search handler aliases com.garvira.android.R.string as StringRes. Its one use sets searchView.queryHint from StringRes.readerSearchHint. The same pattern appears in the messaging service, the forms requests, several dialog fragments and an Epoxy controller. So a reader has to map each alias back to its R subclass, and a search for R.string.readerSearchHint misses this call site. I will import com.garvira.android.R directly and write R.string.readerSearchHint. Importing R once is the idiomatic choice, and it covers every subclass. Fully qualifying each use would be far noisier. The IntegerRes alias in this file is separate and stays as it is here for now.

The main edge case is a clash with android.R. Other files already write android.R.string.yes fully qualified, and that still resolves alongside the app's R import. I still need to check that no touched file imports android.R, because that would make a bare R ambiguous. The change is purely about naming. The build compiling is the real check, plus confirming that the search hint still shows the same string.